The hot-list adapter test still refers to the hot-list user card bean by its old, unreadable class name, which is being renamed to a descriptive one across the project. Update the test so it compiles against the renamed bean and keeps checking that hot-list cards show up and report taps.

HotListAdapterTest builds a SERDisadviseUrusApocalypticalAdapter from JSON parsed into an array of SERZymosthenicCircumvoluteSartoriteBean, then checks that cards render and that taps reach the walk listener. The project is replacing opaque bean names with readable ones. The hot-list card now becomes HotListUserCardBean, a subclass of UserCardBean with no fields of its own. Once the old class goes away this test no longer compiles, so it has to follow the rename.

The fix is to swap the import and the array class passed to the list helper. I keep the concrete hot-list type rather than using the UserCardBean base, because the adapter's setData probably expects the hot-list element type. It still needs a look whether that signature would accept the base class. The JSON, the "深圳" argument and the listener assertions stay as they are, so the test still pins down two named cards and tap reporting. FragmentAdaptersTest gets the same kind of rename in its own tests.